The web payment client is hard to read and review. Its callbacks take parameters with meaningless names like str, str2, i and bitmap. The loading spinner is shown and hidden with bare numbers instead of named visibility values. The URL-routing method uses locals named after the calls that made them (parse, parseUri, resolveActivity), and it reads a flag into a variable that nothing uses. I want this class to read clearly, with descriptive names and named constants, so the intent-link and fallback handling can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Today WapWebViewClient does three things. In onPageStarted it posts a runnable that shows activity.loadingView. In onReceivedError it stops loading and posts a runnable that hides the view. In shouldOverrideUrlLoading it routes URLs. Empty or unparsable URLs go to super. Intent-scheme URLs are parsed into an Intent that gets the browsable category and has its component and selector cleared, then it is resolved with MATCH_DEFAULT_ONLY. If it resolves, it starts; otherwise the method falls back to browser_fallback_url, sending market:// links to NRWapActivity.openStore and loading anything else in the WebView. Schemes not in allowedSchemes are handed to NRWapActivity.openUrl. The logic is fine, but the names and literals hide it.

The main cost is in the intent branch. "parse", "parseUri" and "resolveActivity" read like method calls rather than values, and a local called url sits next to requestUrl, which makes it easy to mix up the incoming URL with the fallback one. I'll rename them to uri, intent, resolved and fallbackUrl. Then each branch says which URL it acts on. For the callbacks I'll use the framework's own parameter names: url and favicon, and errorCode, description and failingUrl. The constructor parameter becomes activity, matching the field it sets.

The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which needs an android.view.View import. Those constants have exactly those values, so nothing changes at runtime. I'm choosing the named constants over a comment beside the numbers because the constants can't drift from the code. I'm also not folding the two runnables into a helper; that would be a structural change beyond a naming pass.

The local int i = NRWapActivity.defaultFlag is never read, so I'll drop it. Reading a static field can in principle trigger class initialisation. But an NRWapActivity instance already exists by the time this client runs, so the class is initialised, and removing the read should have no visible effect. I'll still check whether defaultFlag is used anywhere else before deciding if the field itself can go later. That is outside this change.

The same cleanup fits RetryDialog, since both classes live in the same web package. There I'll swap the -1 layout sizes for WindowManager.LayoutParams.MATCH_PARENT and gravity 80 for Gravity.BOTTOM, adding the Gravity import. I'll drop the casts on findViewById and give showMessage's parameters the names message and title. The uncast findViewById calls rely on the generic signature, so I need to confirm the project's compile SDK provides it. The numeric swaps match the framework values (-1 and 80), and the order of the arguments to showMessage is unchanged, so callers are unaffected.

Because this is meant to change nothing, tests should pin down behaviour, not structure. The loading view should be VISIBLE after onPageStarted and GONE after onReceivedError. An intent URL that resolves should start an activity and return true. An unresolved intent with a market:// fallback should go to openStore. An unresolved intent with an http fallback should load that fallback in the WebView rather than the original request URL, which is exactly the confusion the rename targets. A scheme outside allowedSchemes should reach openUrl and return true. For the dialog, a check that the window is full-width, full-height and anchored at the bottom, and that showMessage puts the message and title into the right views, would catch a swapped argument.